In level3_info_activity, every place that opens a popup (the locked-booster question popup, the booster purchase popup, and the no-internet popup) first gets a LayoutInflater and then copies it into a second local called inflater, which is used only to inflate the layout. The copy adds nothing and makes each of these many near-identical blocks noisier to read. This is a small cleanup of redundant locals, done alongside similar tidying in other level activities. The popups must behave exactly as they do now: same layouts, same dismissal of any existing popup, same sizing.

The activity has many repeated popup blocks. In the booster handlers, when a booster is locked, the code dismisses question_popup if it is non-null, calls getLayoutInflater() into layoutInflater, and then assigns that same reference to a second local, inflater. It then inflates R.layout.question_popup with a null root and builds a new PopupWindow with WRAP_CONTENT sizing. The purchase path has the same pattern. When booster1_counts through booster6_counts is 0, it inflates R.layout.booster_purchase_popup_layout into a final View and then dismisses any existing purchase_popup. The two internet checks, guarded by !internet, do the same with R.layout.internet_popup before dismissing internet_popup.

There is no bug here. The alias inflater is just a second name for the object getLayoutInflater() returns. It is never reassigned and never used anywhere except in the one inflate call right after it. It is pure clutter, repeated across six question popups, six purchase popups and two internet popups.

I could go further and drop layoutInflater too, calling getLayoutInflater().inflate(...) inline. I could also pull the repeated popup construction into a helper. I'll stay with the narrowest edit: keep layoutInflater, remove inflater, and call layoutInflater.inflate directly. That matches the tidying going on in sibling activities, where a temporary that only gets returned is being folded away. Extracting a helper would touch the PopupWindow setup and the click wiring in each block, which is a larger change with more risk than this cleanup warrants.

One detail needs care. In the purchase blocks, popUpView is declared final, and anonymous listeners further down probably capture it. That final modifier has to stay. Only the right-hand side changes. The question-popup and internet-popup views are not final today, and I'll leave them that way. The order of operations also stays the same. In the question blocks, the dismiss comes before the inflate. In the purchase and internet blocks, the inflate comes before the dismiss. The comment about close_question_popup dismissing whatever the field holds stays accurate, because the field assignment doesn't change.

I also need to make sure no later code in these scopes refers to inflater. The name exists only as a local inside each if block or handler, so removing it should not break anything outside. It is still worth a compile to confirm that no block I'm not editing still uses the name. If a block does, it would fail to compile rather than misbehave, so the build will catch it.

Testing is mostly about showing the behaviour hasn't changed. For a locked booster, a tap should still dismiss any open question popup and show the question layout. With a count of zero, a tap should still show the purchase layout and replace any earlier purchase popup. With no connectivity, the internet popup should appear and replace any previous one. A UI test that taps each booster in the locked, zero-count and offline states and checks that exactly one popup of the expected layout is showing would confirm that each of the fourteen sites still inflates the right layout.